The live-room commerce tips widget no longer builds against the updated live SDK and host modules. The settings key for the per-user "tips already shown" list, the host user service type, the error consumer used by the countdown timer, and the field holding a room message's text have all moved or been renamed. The widget should compile again and behave as before. After the configured countdown it inserts the tip once, it skips tasks the current host has already seen, and it still recognises its own locally inserted tip message in the chat.

Today the widget relies on four things that have moved. It reads the per-user shown-task map from `LivePluginProperties.COMMERCE_TIPS_SHOWN_LIST`. It types the host user service as the old `com.ss.android.ugc.aweme.services.UserService`. It passes `StackTraceConsumer.INSTANCE` as the error handler for the countdown `Single.timer`. It identifies its own inserted message by comparing `baseMessage?.richText?.text` with `loadConfig().tipsContent`. Since the surrounding modules changed, none of these resolve any more. Other files are being migrated at the same time: the inserter now reads `tipsContent` from the config and calls `getMessageManager()`.

The fix is to move each reference to its current equivalent and keep the logic the same. The shown list now lives under `LiveSettingKeys2.ROOM_COMMERCE_TIPS_SHOWN_LIST`. I still index it by `getHostUserId()`, which stays the current user's id as a string. The host service's `user()` now returns `UserService2`, so only the declared type in `getHostUserId` changes. `StackTraceConsumer` is now usable directly as a Kotlin object, so I drop the `.INSTANCE`. An adapter or a local wrapper around the old names would only hide the migration, and the rest of the codebase is moving to the new names anyway.

The message comparison needs the most care. The text I want is now `baseMessage?.displayText?.defaultPattern`. The matcher only works if the inserter writes the tip into that same field, using the same `tipsContent` the matcher compares against. The inserter now takes its text from `getConfig(...).tipsContent`, but I still need to check where it places that text in the message it builds. I also need to check that `getConfig` and `loadConfig` return the same config. If they don't, locally inserted tips stop being recognised without any error.

I keep the existing edge cases. A message with no base message or no display text yields null, which matches only when `tipsContent` is also null. A message that was not inserted locally never matches. For the shown list, a host with no entry in the map reads as not shown. An empty `taskId` still skips the lookup. The timer is still held both in `disposables` and through `AutoDisposeHelper.bind(this)`, so it stops with whichever ends first. All the `PatchProxy` paths stay in place.

A test should check four things. First, a message with `isLocalInsertMsg` set and a `displayText.defaultPattern` equal to the configured `tipsContent` matches. Second, the same message without the local flag does not match. Third, a message with null display text does not match against non-null content. Fourth, a message built by the inserter round-trips through the matcher. For the shown list, a test should store a map under the new key for the current user id and check that a listed task reads as shown, an unlisted one as unshown, and a missing user entry as unshown.